PurchaseVerifier has no step that turns the server's verification answer into the "paid" or "free" result its callback expects. Only the error fallback reports anything today. The answer should be reported to the callback and also logged, so verification problems can be traced.

At the moment the only result path I can point to is the catch branch. It reports "paid" or "free" from BillingManager.hasAnyStoredProduct(BillingManager.lock.getStoredProducts(context)) and yields e.message. The successful server reply has nowhere to go. Probably the request code already expects a handler that takes the response code and JSON body, so I'll add a private verifyResult(code, json, callback, context). Its parameters shadow the constructor's callback and context. That keeps it usable with whatever the caller passes, and it matches the call shape the caller probably uses. That shape still needs a look.

Only code 0 maps to "paid", as the server contract describes. Every other code, including unexpected ones, maps to "free". Before reporting, I log the raw JSON through Logger2.getInstance(), the same accessor BillingManager's companion now uses, and that needs the logging import. A test should pin down three things: code 0 gives "paid", a nonzero code gives "free", and the callback fires exactly once per reply.